The default typography that ReadingNoteActions supplies for slot 5 is built by hand. It passes thirty TextStyleDefaults entries, the fifteen display/headline/title/body/label styles listed twice, into a PageMode constructor. This is verbose and easy to get wrong, and it depends on a defaults class we want to drop. Slot 5 should return the standard Material 3 typography defaults instead.

Today case 5 of the Supplier switch in ReadingNoteActions builds a PageMode from thirty arguments. Those are the fifteen TextStyleDefaults fields, displayLarge through labelSmall, repeated in the same order for a second set. The duplication means any change to one style has to be mirrored by hand, and it keeps the class tied to TextStyleDefaults. What callers really want from this slot is the stock Material 3 type scale. The no-argument androidx.compose.material3.Typography() constructor already fills in every style with the library defaults. I'd rather use that than keep a parallel table of the same values in our own code. I use the fully qualified name inline rather than adding an import, since it is used only here. The TextStyleDefaults import then goes away.

The risk is that whoever consumes slot 5 probably casts the result to PageMode. Every such call site needs a look and needs to accept a Typography instead, including anything that reads the second set of fifteen styles. Related files are also moving off older app helpers and onto library or other packages, so this fits that direction. A test should check that invoking the supplier with case 5 returns a Typography whose styles equal a freshly constructed default Typography. It should also confirm that cases 4 and 6 behave as before.